The reflection tests have two gaps. The helper that reads back what the server stored for today goes through a repository call whose name suggests it deletes the day and returns defaults, so it probably wipes the answers it is supposed to check, and polling on it can pass or hang for the wrong reasons. The weekly multi-step reflection wizard, including its audio step and the answers it returns, has no test at all. Once a day is in edit mode, the submit button should also be hidden, and no test checks that. Fix the read-back and cover these behaviours.

Today `serverAnswers()` gets the day by awaiting `DataRepository(app).deleteWithDefaults(today, ok, err)` and then pulls the question elements out of the reflection and its survey part with `PostUtils`. The name `deleteWithDefaults` suggests the call resets the day before returning it. That is the wrong tool for a helper whose only job is to observe. The test polls it with `until { serverAnswers()["q_3"] == "First" }`, so each poll may undo the very answer it is waiting for. At best it is reading something other than what the app submitted.

I want a plain read of the stored log. `ApiClient(UserPreferences(app)).getDailyLog(today)` returns the day's JSON directly. I wrap it in `offMain`, because the API client probably does blocking network work that should stay off the main looper, just as the old callback call was bridged through `await`. The `!!` is deliberate. A missing log should fail loudly in the test rather than flow through as null. The rest of the parsing stays as it is, since the JSON shape should be the same as what the repository returned. That is worth confirming when it runs.

In the existing edit-flow test, once the `edit` view becomes visible I also want to check that `submit` is `View.GONE`. A day that has already been submitted should offer editing, not a second submit. It costs one line and guards against both controls showing at once.

The larger gap is the weekly wizard. I set it up on a date three days ahead so it does not collide with `today`, which other tests use. For the fixture I use `deleteWithDefaults`, which is the right use of a reset. From that day I take `PostUtils.getWeeklyReflection(day)` and launch it through `startMultiStepReflectionActivity(date, …, true, 2)` from a bare `AppCompatActivity`. Then I build `MultiStepReflectionActivity` from the captured intent. One of the steps plays audio, and that fragment probably binds to `PIMediaService`. Under Robolectric a bind only succeeds if I register the component and binder with `setComponentNameAndServiceForBindService`, using a service built via `buildService(...).create()`. Without that, the audio page would probably never become ready. The new imports for `ComponentName` and `PIMediaService` support this setup.

The test should pin down visible behaviour rather than internals. First, the opening page renders two entries in `questions_layout`. Then I jump the pager to item 1, idle the looper, pick the first item on one page and the third item on the next, and advance. The step after that should be an `AudioReflectionFragment`. I find it as the fragment whose menu is visible, since the pager keeps neighbouring pages alive. Its toolbar title should read "Listen". One more `next` should finish the wizard with `RESULT_OK`, an `extra_day` equal to the date, and `q_6a` set to "true". That last check shows that a choice made mid-wizard survives into the result.

Edge cases: the looper has to be idled after setup and after each page change, or the pages' views will not exist yet. The index-based clicks on `items_layout` depend on the default weekly content keeping its order, so if the fixture changes these indices may need updating. I reuse the existing `page`, `pager` and `next` helpers rather than adding new ones. No production code needs to change for this.